The sweep screen no longer builds. It still refers to a picker class, a builder and two method names that the rest of the project has stopped using. These are the period picker types under `app.picker`, `BitmapUtils.getPathFromUri`, and `setRangeDate` on the builder. The date picker on the same screen already uses the pickerview library.

The screen should compile again and behave as before:

- The time-period picker opens on the default date and is limited to the configured start and end dates.
- Photos and videos given as `content://` paths are still turned into real file paths before upload.

`MainSweepActivity` keeps two pickers. `datePicker` is already typed as pickerview's `TimePickerView`, written out with its full package name. `timePicker`, the period picker, is typed as `app.picker.TimePicker` and built through `TimePickerBuilderAlt`. That builder chain calls `setRangeDate`. Both upload paths, for images and for the first selected video, turn a `content://` string into a file path through `BitmapUtils.getPathFromUri`.

Other screens are being moved to pickerview's builder naming. That naming uses `setRangDate`, `setOutSideCancelable`, `isCyclic` and `setLineSpacingMultiplier`. `BitmapUtils` is probably being aligned with it, with its URI helper now named `getFilePathByUri`. So this activity refers to names that no longer resolve, and it has to follow.

I could point the period picker at one of the in-project picker packages, as some fragments do. I will use pickerview's `TimePickerBuilder` and `TimePickerView` here instead, for three reasons:
- The `datePicker` field already uses that view type.
- The `onTimeSelect(java.util.Date, View)` callback matches pickerview's listener.
- The rest of the chain is written in its naming: `setLineSpacingMultiplier`, `setDividerColor`, `setTextColorOut`, `setTextColorCenter`.

Importing `TimePickerView` also lets the `timePicker` field drop the old type. The `datePicker` field can keep its fully qualified name and still resolve to the same class. The only name that changes in the chain is `setRangeDate`, which becomes `setRangDate`. The library spells it that way, odd as it looks. The `OnTimeSelectListener` import is not among the lines I am editing. It probably already comes from pickerview, but I will check that it matches the new builder's constructor.

For uploads, I only swap the helper name. The `path.contains("content://")` check stays as it is, and so does building the `File` or handing `imagePath` to `UploadHelper`. I should check that `getFilePathByUri` takes the same `(Uri, Context)` arguments in that order. I also want to confirm it resolves both image and video URIs the way the old helper did, since both upload paths depend on it.

A test should pin down four things:
- The period picker opens at `minDate`.
- It refuses dates outside `startDate` to `endDate`.
- Its callback still formats the selection as `yyyy-MM-dd`.
- A `content://` photo or video is resolved to a readable file before the upload request is made.

Plain file paths should pass through untouched. Beyond this file, any other caller of `TimePickerBuilderAlt`, `getPathFromUri` or `setRangeDate` needs the same update before the build is clean.